Our Kotlin lambda classes still import Lambda and Intrinsics from the opaque m20 package and call the cryptic Intrinsics.g for parameter null checks. They should use the standard kotlin.jvm.internal names and readable check methods, so the code is understandable and consistent across files.

CarouselItemClickLambda extends m20.Lambda and, in onCarouselItemClick, calls m20.Intrinsics.g(video, "video") before handing the video and the carousel's route to WatchScreenKt.onVideoPlay. The meaning of g is unclear from its name. Judging by the call pattern, a value plus its parameter name, it is probably the non-null parameter check. That reading matches the comment in the sibling MosaicItemClickLambda that a null video fails at this point. The standard equivalents are kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so I switch the imports and the call and keep the argument name string "video" as it is.

This is a sweep, not a one-file fix. Other lambdas make the same swap, and some spell the classes u_2 and t_2 or fully qualify them, so every spelling has to be caught. Behaviour should not change, only the names. A test can pin that down: passing a null video still fails before onVideoPlay runs, and a non-null video still reaches onVideoPlay with getRouteOfCarousel().